Statistics event names and action types such as "game_download", "download", "appstart" and "install" are typed as raw string literals at each call site, in BaseViewHolder and in several fragments and dialogs. A single typo would silently split the analytics data, and renaming an event means hunting down every copy. The names should be defined in one shared place that every caller uses, with the strings sent staying exactly as they are.

BaseViewHolder.onClick reports through StatisticsManager.onDownloadEvent with the event "game_download" and one of three action strings. It sends "download" when a task starts from state -1. In state -3 it sends "appstart" when getInstalledType returns 1, and "install" otherwise. The same event and action literals are repeated in StoreInfoDialog, and related ones ("rank_game_download", "left_game_download", "banner", "left_tag", and others) appear in MainFragment and TagChildFragment. Nothing checks these strings, so a misspelling only shows up later as a gap in the reports.

I'll put the names as public constants on StatisticsManager, next to the methods that consume them, and switch every caller to them. GAME_DOWNLOAD_EVENT, DOWNLOAD_TYPE, APPSTART_TYPE and INSTALL_TYPE cover this file. I'm choosing constants over an enum or per-event helper methods because onEvent and onDownloadEvent take plain strings, so their signatures can stay as they are. The constant values must match the old literals exactly, or the dashboards break. The branching on state and installed type stays untouched. A test should call each onClick path and assert that onDownloadEvent receives the same strings as before.